In the TencentWeibo platform class, share flows report and resume with a bare literal 2 as the action code. Renren does the same. Readers have to guess what 2 means, and a comment has to explain it. We want share outcomes reported through the named share action so the meaning is clear and stays in step across platforms.

In TencentWeibo, the account callback and the token-valid path both resume a pending share by calling share(2, shareParam, platformActionListener). mShareCallBack then reports onComplete or onError to the listener with that same 2. A comment exists to say that 2 means share and that the same value is passed to the listener in mShareCallBack. Renren repeats the literal in its share error paths, its account callback and its share callback, so the code depends on one magic number scattered across files. I'll use the ACTION_SHARE constant available through BasePlatform rather than a private constant in each class, because listeners compare against one shared meaning. I'll also reword the comment that named "action 2".

The value listeners see must not change. So I need to confirm that ACTION_SHARE equals 2 wherever it is defined, and that no caller switches on the raw 2 elsewhere. Non-share paths still pass through the original action unchanged. A test should pin down that a successful share and a failed share both reach the listener with ACTION_SHARE, and that a share resumed after login does the same.